The response adapters in this module don't compile cleanly against the Apollo Kotlin runtime API that is on the classpath now. The fromJson and toJson overrides in FavouriteItemsAdapter and its sibling adapters need to declare the IOException that the JsonReader and JsonWriter calls can throw. They should also build their object, nullable and list wrappers the way the current library expects. The build needs to pass while JSON reading and writing behave exactly as they do today.

FavouriteItemsAdapter reads the "items" key in a loop over RESPONSE_NAMES. A repeated key starts a fresh list through HashCombiner.beginList, so only the last array survives. Each element goes through an object adapter built from PlayableItemAdapter.INSTANCE with the flag true. toJson does the same: it writes "items", rejects a null list through NullChecks, and walks the elements with the same adapter. The trouble is in the surrounding API. Neither override declares java.io.IOException, yet the reader and writer calls inside can throw it. The Adapters.obj helper is also no longer what I want to rely on.

I'll keep the change minimal and mechanical. I add throws java.io.IOException to both overrides, and I construct com.apollographql.apollo3.api.ObjectAdapter directly with the same wrapped adapter and the same true flag. I use fully qualified names for the new wrappers and rewrite imports only in PlaybackListCollectionAdapter, which keeps each edit local. I'll use the same pattern in BroadcastScheduleAdapter, in FavouritesAdapter (NullableAdapter around ObjectAdapter with false), and in PlaybackListCollectionAdapter (NullableAdapter and ListAdapter in place of ListAdapterFactory). I could keep the helper calls and only add the throws clauses. But several files already need rewriting, so it's better to settle on one form everywhere.

Nothing about parsing should change. The duplicate-key behaviour, the non-null check on items and the boolean passed to the object adapter all stay the same. Other adapters that still call Adapters.obj probably need the same treatment; I'll go through them. A round-trip test should pin this down. It should read a favourites payload with several items, including a duplicated "items" key, and check that the last array wins. It should write the result back out and compare the JSON. It should also check that a null items list is still rejected on write.